The order-of-production DAO still casts every result of Hibernate's session.get to OrdenDeProduccionEntity, even though the lookup already names that entity class. Now that the project builds against a Hibernate version whose get is generic, these casts are redundant noise and draw compiler or IDE warnings. Please clean up the lookups in the modify, update and delete paths so the code reads plainly, with no change in behaviour.

In the modify path, the field-update path and the delete path, the DAO loads the stored order with session.get(OrdenDeProduccionEntity.class, id) and casts the result to OrdenDeProduccionEntity. With a generic get that takes a Class<T>, the return type is already OrdenDeProduccionEntity, so the cast does nothing. It compiles to the same bytecode and only adds clutter and redundant-cast warnings. I want to drop the casts and leave everything else in these methods alone: the flush, the evict, the update or delete and the commit. The comments explaining why the stored copy is evicted before update() still hold and stay as they are. In the delete path the id is passed as idOrdenDeProduccio.longValue(), which boxes back to Long and matches the entity's id type, so I leave that alone. An odd name like OrdenDeProdElimina is also out of scope.

This only compiles if the Hibernate on the classpath really has the generic signature. The build probably already uses a 5.2-or-later style API, but I still need to confirm the dependency version; other DAOs may have the same redundant casts, but other files are not part of this cleanup. No behaviour changes, so existing DAO tests should pass unchanged. A round-trip test that modifies, updates and deletes an order is enough to confirm nothing regressed.